On Android 12 and newer, LocationService starts its foreground notification through an unclear helper, com.google.android.material.snackbar.n_2.r. On Android 13 and newer, it registers its "timer" and "SettingsUpdated" receivers through androidx.core.view.accessibility.f_2. Nobody reading the service can tell which foreground-service types are declared or whether each receiver accepts broadcasts from other apps. These calls should state that directly, so the service's behaviour on newer Android versions can be reviewed and trusted.

Today the version branches in LocationService pass the notification or the receiver and filter to opaque static helpers. On S and above that is n_2.r(this, notification). On TIRAMISU and above it is f_2.r for timerReceiver and f_2.q for settingsReceiver. The older branches already call startForeground(2, notification) and registerReceiver plainly. The fact that the timer and settings registrations use different helpers suggests they differ in exported-ness, but the code never says so.

I want each branch to call the framework directly with its intent spelled out. On S and above that means startForeground with id 2, matching the older branch, and an explicit service type. I'll declare location plus connected device, since this service tracks location and probably talks to BLE devices. That needs the ServiceInfo import. The manifest's foregroundServiceType probably has to list both types, and that still needs a check. For the receivers, I'll keep the apparent split: timerReceiver registers with RECEIVER_EXPORTED and settingsReceiver with RECEIVER_NOT_EXPORTED. I should still confirm where "timer" is sent from before committing to exported. I'm keeping the existing SDK checks rather than moving to a compat wrapper, because the pre-S and pre-TIRAMISU paths already call the framework directly. The same cleanup runs through HomeFragment, the profile callbacks, NewHomeActivity and the Firebase service. A test should pin down that each receiver on TIRAMISU is registered with the intended flag and that the foreground start on S uses id 2 with both type bits set.